The finance comparison screen misbehaves in three ways. When a response comes back with no companies, the screen crashes. The industry average shown is the last chart point's average, when it should be the latest industry history value whenever that exists. Progress bars are scaled by the spread between values, so bars can run past full. Bars should be proportional to the largest value, so the biggest value fills the bar exactly.

Today the average entry takes its value from chartList.last().avgValue. The code then calls data.latestCompanyItem.first() and subList(1, size). An empty latestCompanyItem therefore throws. I'll use firstOrNull() to add the top company only if there is one, and drop(1) for the rest. Both give empty results on an empty list rather than throwing. For the average, I'll prefer data.industryHistory.lastOrNull()?.value and fall back to chartList.last().avgValue when that history is empty. That fallback still assumes chartList is non-empty, as it does now. The average is read before the trimming to TOTAL_YEAR entries, and that order stays as it is. I'll update the comment there so it says the average now comes from the industry history.

In the progress calculation, dividing by difference gives values 10, 4, 2 the progress values 1.25, 0.5 and 0.25, so the top bar overflows. Dividing by maxMargin gives 1.0, 0.4 and 0.2 instead. I'm leaving the guards alone. Non-positive values or a non-positive maxMargin still give 0.0. The difference > 0 check still decides between scaling and 1.0, which keeps equal values at full. Tests should cover an empty latestCompanyItem not crashing, the average coming from industryHistory with the chart fallback when history is empty, and the 10/4/2 progress case.